The view model factories for devices and rental history depend on the `dagger.internal.MembersInjectors.injectMembers` helper. I want them to stop using that internal utility and still behave exactly as before: construct the view model, inject its fields, and return it.

Right now `DevicesViewModel_Factory.get()` builds a `DevicesViewModel` from the network repository, auth manager, page tracker factory and event tracker providers. It hands that instance and `devicesViewModelMembersInjector` to `MembersInjectors.injectMembers`, which returns the object. The dependency is on an internal Dagger class, probably not a stable API. The simplest replacement is already in the factory: the `MembersInjector` field itself. I create the instance into a local, call `injectMembers(instance)` on the injector, and return it.

The order stays the same. Construction happens first and field injection after, so the existing comment about fields being unset during the constructor still holds. Once the call is gone, the `MembersInjectors` import is unused and should go. The rental history factories need the same rewrite, and any other factory that uses the helper needs a check. A test should confirm that `get()` returns an instance whose injected fields are populated and that the injector is called exactly once.